The user-address row binding can't be created directly from a data binding component and an inflated row view, the way the standard binding path expects. Its field-change hook also has an unclear name and argument order that don't match the usual callback. I want it to build from the component and view like the other row and activity bindings, and to answer field changes through the normal callback.

Right now RowItemUserAddressBindingImpl only has a public constructor that takes the component as a plain Object, the root view and already-resolved children, starting with the ConstraintLayout container. Its field-change method is called r and takes (int localFieldId, int fieldId, Object object). So anything that only holds a DataBindingComponent and a View has no way to build this binding. The hook probably isn't what the base class calls either, because the data binding callback is onFieldChange(localFieldId, object, fieldId). I'll add a public constructor that maps the view hierarchy into a four-slot array through ViewDataBinding.mapBindings, using the id table that the static block fills. I still need to check that the field name I reference is the same one that block writes to. A private constructor then casts the slots: views[0] to the ConstraintLayout root, views[3] to the AppCompatImageButton and views[1] to the TextView, and hands them to the existing constructor. That reuses the existing field setup instead of repeating it.

Slot 2 isn't passed in. Only the root and the text view have their tags cleared, and the image button keeps its tag. Before that it sets dirty flags to -1L, and afterwards it sets the root tag and calls invalidateAll. I'll rename r to onFieldChange with the (int, Object, int) order and keep it returning false, because nothing is observed. The other row and activity bindings need the same constructor and rename so they stay consistent. A test should inflate the row and build the binding from the view. It should check that the root and text view tags are null, that the image button tag is untouched, and that field changes return false.